The loading adapter that adds a "load more" footer and a shimmer skeleton row to swipeable lists is untyped today. Every row holder's onBindData receives Any?, so subclasses have to cast items themselves and the compiler cannot check them. The swipeable base adapter is becoming generic over its item type, and this adapter needs to follow so that it still compiles against that base. Subclasses should name their item type once and get typed data and typed binding callbacks, with the footer and skeleton rows working as they do now.

LoadingAdapter extends SwipeRecyclerAdapter. It reports data.size as its count and creates a LoadingViewHolder or a SkeletonViewHolder depending on the view type. In onBindViewHolder it binds data[position], or null at the extra position data.size. Both of its inner holders override onBindData(item: Any?) and ignore the item. The footer only toggles its progress bar from isLoading, and the skeleton only sets the visibility of its root. The base adapter now takes a type parameter T, and its SwipeViewHolder<T> declares onBindData(item: T?), so the raw references here no longer fit.

My fix is to make LoadingAdapter<T> extend SwipeRecyclerAdapter<T>. The return type of onCreateViewHolder and the holder parameter of onBindViewHolder become SwipeViewHolder<T>. Both inner holders extend SwipeViewHolder<T> and override onBindData(item: T?). I keep them as inner classes, which lets them use the outer T as well as isLoading, and their bodies stay as they are. I choose this over keeping the holders at Any? with casts, because the nullable T? already covers the null that the footer and skeleton rows get. SkeletonLoadingAdapter over BaseAdapter2 is changing the same way, so the two stay parallel.

This override of onBindViewHolder does not call mItemManger.bindView, while the base's does. I am leaving that as it is. Every subclass of LoadingAdapter now has to supply a type argument, and its own holders have to become SwipeViewHolder<T>, so those classes still need a look. A test should check three things: the footer row at data.size binds null and shows progress according to isLoading, ordinary rows receive their typed item, and the item count stays data.size.